The events screen must cope with a bad reply from the server. When the request fails, or the server answers with something that is not JSON, such as an HTML page, the screen should open with an empty list. It must not crash or show leftover entries.

Events fetches its list from Utils.api_url and fills listMenu from the reply. I probably need to check how it handles a failed request and a body that does not parse as JSON. If the parse error is only printed and the loop then goes on with a null or stale object, the activity can crash or build lists that do not line up. The sibling screens are getting the same hardening: a row that is not an object is skipped with continue, and every key is read before anything is added. Events should follow that pattern rather than getting its own special case. I still need to check its parsing for the same gaps.

The test should cover both failure kinds in one loop. The first is a backend URL under "offline/", which probably makes the stub fail. The second is a throwaway server from the serving helper that answers "<html></html>". For each, I build Events with Robolectric, wait for listMenu, and assert the adapter count is 0. That pins down that neither case throws and that no rows appear.